The NFC-e item helper services (AuxItensNFCeV14 and its sibling versions) fill their collaborator fields through Context.get, and every one of these lookups carries an explicit cast to the very class being requested. The same pattern appears in other classes that fetch beans from ConfApplicationContext. The casts add nothing but noise and make the long field blocks hard to read and review. We want these lookups to read as plain typed assignments, with the same beans resolved at the same moment, so that behaviour stays exactly as it is today.

Today AuxItensNFCeV14 declares about eighteen collaborator fields, from serviceCentroEstoque through serviceClassTribCbsIbs. Each one is initialised inline with Context.get(SomeImpl.class), and each result is cast to SomeImpl. Because these are field initialisers, every lookup runs when the instance is constructed. Any bean that is not yet available at that point is already a problem, and nothing I plan to do changes that timing.

The cast is redundant only if Context.get returns the type named by its Class argument, meaning a signature along the lines of <T> T get(Class<T>). Before I remove anything, I need to confirm that Context.get has that generic signature, or give it one. If it still returns Object, dropping the cast breaks compilation at every one of these fields. I will check that first. Sibling classes such as AuxItensNFCeV8 and AuxItensNFCeV11 use the identical pattern. UtilityGeracaoNotaPropriaXML does the same through ConfApplicationContext.getBean, so that method's return type needs the same check.

An alternative the code itself suggests is to stop pulling beans from a static context altogether. The class is annotated @Service, so constructor or field injection is the obvious candidate. I am deliberately not doing that here. It would change when and how the collaborators are resolved. It could also introduce circular-dependency issues between these services and the Impl classes they reference. Finally, it would turn a readability cleanup into a behavioural change across many versioned helper classes. Removing only the casts keeps the lookup mechanism, the field names, the field types and the initialisation order exactly as they are.

On runtime behaviour, a generic method still gets a checkcast inserted at the call site after erasure. If the context ever returned something of the wrong type, the failure would still be a ClassCastException at construction, the same as with the explicit cast. The types are unchanged: serviceParamTribCbsIbsClassImpl stays a ServiceParamTribCbsIbsClassImpl, and serviceClasseEnqIPI stays a ServiceClasseEnquadramentoIPIImpl. The blank line that separates the CBS/IBS group also stays. So field-by-field the result should be equivalent. I also want to avoid touching the Javadoc-style notes in the sibling classes. Those notes say collaborators are fetched when the instance is built, and that stays true.

The same mechanical edit has to be applied consistently across the other AuxItensNFCe versions and the utility classes using ConfApplicationContext.getBean. Leaving half the codebase with casts would be confusing. If getBean or Context.get is made generic as part of this, other callers elsewhere keep compiling, because a redundant cast on a generic return is legal. They would just get a redundancy warning, so they can be cleaned up gradually. Probably some callers pass a class and assign to a supertype or interface, such as ServiceCfop. Those still work, since T infers from the Class argument and the result is assignable upward.

For tests, the essential thing is that the project compiles with the casts gone, which proves the lookup methods are properly typed. Beyond that, a useful check is that Context.get and ConfApplicationContext.getBean return an instance of the requested class for a registered bean. It is also worth constructing one of the AuxItensNFCe services inside a started context and asserting that its collaborator fields are non-null. That confirms construction-time resolution still works after the edit.